Opening an event from the event card is broken. It pops two screens back to reach the event list, then tries to open the event's main screen. By then the card is no longer attached to its activity, so the event never opens, and it probably crashes. Tapping through should land in the event.

In openEvent I call getBaseActivity().onBackPressed() twice, build an Intent with getActivity() as its context, and then call the fragment's own startActivity. The first back press pops this fragment, so it detaches, and getBaseActivity() and getActivity() probably start returning null. Building the Intent and calling startActivity from a detached fragment then fails. The fix is to get the BaseAppActivity once, before the first pop, and do everything after that through it: both back presses, the Intent's context, and activity.startActivity. BaseAppActivity.putArgs stays as it is.

MapFiltersFragment has the same pattern. It calls onBackPressed and then getBaseActivity().switchContent, so I'll apply the same fix there. One thing still needs a look: whether the activity can finish on the first pop, before the second. A test should open the event card, trigger openEvent, and check that a MainActivity intent carrying the event id gets started without an exception.